The goods view callbacks don't use consistent names. Adding goods calls onGoodsCreated, a scan hit calls onGoodsScanned, and failures call showError, while the scan screen implements other names such as onSaveResult, addGoods and onScanCode. The callbacks should say what happened: goods added, goods found, goods not found, and a message to show. This keeps the goods operations and the screens agreeing on one vocabulary.

Today GoodsOperationsImpl reports a finished create through view.onGoodsCreated. It also sends request failures there, after setting status 0 and the failure message, so the view has to check both. A successful scan goes to view.onGoodsScanned. Status 80102003 goes to view.onGoodsNotFound with the barcode. Any other unsuccessful status, and a failed scan request, goes to view.showError. I'm renaming these calls to onGoodsAdded, onGoodsFound and showMessage, and I'm keeping every branch, status code and the status-0 marking exactly as they are. "Added" fits better than "created" because the failure path still lands here. showMessage fits better than showError because the server message isn't always an error from the user's point of view.

Renaming only the implementation would break compilation. The view interface needs the same method names. The scan activity's onSaveResult, addGoods and onScanCode need to become onGoodsAdded, onGoodsFound and onGoodsNotFound. The comment in GoodsOperationsImpl that mentions onGoodsCreated also needs updating. GoodsListPresenter and GoodsInfoActivity are being moved to showMessage and similar names at the same time, so the whole set stays consistent. A test should use a fake view to check each path. A successful create calls onGoodsAdded. A failed request also calls onGoodsAdded, with status 0 and the message. Status 80102003 calls onGoodsNotFound with the barcode. Any other failure status calls showMessage.